The fitted-parts accessors on CarStatistics have misleading names. getSlots returns the ids of fitted parts, not slots. size returns a level derived from the fitted count, not a size. The truck details row for string 389 reads from this API. Callers should be able to tell what they get without reading the method bodies.

In CarStatistics, getSlots builds an int array of ids from the fitted vector, and setSlots clears that vector and refits the parts by id. The name "slots" is easy to confuse with getUpgradeSlots, and the truck details row for string 389 uses both in one expression. That row divides getUpgradeSlots().size() by 3 and shows it next to getSlots().length. On top of that, size() returns min(8, (fitted + 3) / 4), which is a level, not a count. I'll rename these to getFittedIds, setFittedIds and getLevel. I'll keep the behaviour the same rather than adding wrapper aliases, so the old misleading names don't linger.

Every caller has to move over: this details screen, the achievement screen row, TruckSerializer's write and read, partsValueScaled in VehicleStats, copyFrom, and the tests. Callers of the old size() probably exist elsewhere and also need updating. The displayed "fitted/total" text must not change. Existing tests on fitted length, the first fitted id and save round-tripping should still pass without edits beyond the new names.